The Parcelable wrappers for the model classes, ShiftGroupSalesType among them, implement a wrapper interface with the unclear name xe.d_2. They should implement Parceler's standard ParcelWrapper instead, so that library code and other callers recognise and unwrap them in the usual way.

ShiftGroupSalesType$$Parcelable implements Parcelable and d_2<ShiftGroupSalesType>, imported from xe. It holds one ShiftGroupSalesType in shiftGroupSalesType$$0, and its doc comment says write and read must list the fields in the same order. The same d_2 pattern appears on the other wrappers too: LabelItem, Customer, Salesable, Unit, and the rest. Any code that expects org.parceler.ParcelWrapper will not treat these classes as wrappers. I change the import and the implements clause to ParcelWrapper<ShiftGroupSalesType>. I keep the import of xe.a, because the read and write helpers probably still use it.

This only works if d_2's single method has the same signature as ParcelWrapper's getParcel(). I still need to check that, along with any remaining references to d_2 across the project. The field order in write and read does not change. A test should unwrap a parcelled ShiftGroupSalesType through a ParcelWrapper reference and get back an equal object.